This activity info screen no longer builds against the shared code it depends on. The base screen's lifecycle hooks, the date-format constants, the screen-scale value and several network calls (site follow, band favour, act collect, act detail) now go by different names. Its overrides and calls still use the old ones. I want the screen moved onto the current names with no change in behaviour: the same layout setup, listeners, time display, avatar and band rows, and follow, favour, collect and detail requests. The other screens sharing these helpers are being moved over the same way.

Today the fragment overrides three hooks from BasePogoActivity: inflateView, initView and initListener. These build the root view using the application context, look up child views and start loadLocation, and attach click listeners. Each override carries @Override. So once the base class uses other names for these hooks, compilation fails here, and the old bodies would never be called even if it did compile. The hooks the base now declares are createView, initViews and bindListeners, so I am renaming the overrides to those and leaving their bodies alone. The javadoc on mobileBinding says the field is "Read once in inflateView". That text has to name createView too, or the comment points readers at a method that no longer exists.

The other references follow the same shared rename. The start and end times use DateUtil.TIME_FORMAT, which becomes DateUtil.FORMAT_TIME. The home screen's date comparison is moving to FORMAT_DATE and FORMAT_TIME in the same way. The three places that scale freshly inflated rows use NewPogo.screenScale: the fan avatar cells, the extra "more" cell and the band rows. All three become NewPogo.screenWidthScale, which matches the list-footer scaling in the find and date activity screens. I am swapping only the names and not the values they pass. The times stay in seconds multiplied by 1000l, and the fan and band loops keep their limits of 5 and 3.

The network calls need more care, because the new PogoApi names are not a one-to-one spelling change. Both followSite and favorBand now go through followHand. The site-follow call passes an extra isCan boolean, and the band call passes only the activity, auth, favorType, bid and a callback. That probably means followHand is overloaded, and I still need to check that both argument lists resolve to the overload I intend. A band favour landing on the site-follow request, or the reverse, would compile and then quietly send the wrong request. favorAct becomes actFavor with the same aid and show.et arguments. getActDetail becomes actDetail with the progress flag, auth, aid and the code version read from prefs, which is the same shape ActInfoFragment2 now uses for its show info.

I could keep the old names alive by adding forwarding aliases in BasePogoActivity, DateUtil and PogoApi. That would leave two names for each concept and hide which one is current. The sibling screens are being edited directly, so I am doing the same here and keeping the vocabulary single.

There are a few spots to watch. favorBand still ignores its order argument, and toggleCollect still relies on FavorCallback to flip isFavor. I am not changing either, but the rename should not disturb them. The view context is still the application context, so the theme caveat in that comment still holds. No callback classes change: FollowSiteCallback, FavorCountCallback, FavorCallback and ShowInfoCallback stay as they are, so whatever they expect from each response needs to still hold under the new endpoints.

Verification starts with a clean build, since @Override catches any hook name that drifts out of step. After that, a test or manual pass should confirm these things on this screen. The lifecycle still inflates the view, finds its children and wires listeners. Start and end render with the time pattern. Each of the four actions reaches the right PogoApi entry with the same arguments as before, especially the two followHand paths.